On the video detail screen, the inline reply preview sometimes shows more than four replies after a new comment is posted. Sharing can also crash when the loaded model has no dynamic. The preview should cap at four entries, and sharing should not crash.

After a comment succeeds, twoCommentsModel is put at index 0 of model.topicReplyList, and a loop is meant to drop every entry above index 3. The loop walks forward and calls remove(i). Each removal shifts the later elements down while i still goes up, so some elements are skipped. With four entries before the insert it works, as the comment says. With more, items past index 4 survive. Walking from size() - 1 down to 0 keeps the same condition and the same remove(i) call, but the indices no longer shift under the loop. A test should pin down that lists of 0 to 7 entries end with at most four items, with the new reply first.

In the share branch, Common.getUserId().equals(model.dynamic.userId) throws when model.dynamic is null. Checking model.dynamic first is the smallest fix. Other reads of model.dynamic in this file probably need the same look.